Our code opens the shared "MY_GLOBAL_SETTINGS" preferences by passing a bare 0 as the mode, and a few places add intent flags as an unexplained large number. Readers have to look up what these numbers mean. The calls should state their meaning by name throughout the app, including the tab bar's deep-link and tapped-push handling. Nothing about how the app behaves should change.

In TabBarActivity, both openDeepLink and openTappedPush call getSharedPreferences("MY_GLOBAL_SETTINGS", 0). The 0 is the private mode, but nothing in the call says so. The same pattern repeats wherever this file is opened: splash, checkout, account logout, GDPR, the deep-link manager, login, and the category list. The category list also passes 335544320 to addFlags. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and its comment describes starting on a fresh task. I'll write Context.MODE_PRIVATE in every getSharedPreferences call and spell the flags out with or.

Context.MODE_PRIVATE is 0, so the same file opens in the same mode. The mDeepLink read and removal and the stored push keys behave exactly as before. TabBarActivity does not yet import android.content.Context, so it needs that import, as the other Kotlin files that lack it do. I'm not pulling the repeated "MY_GLOBAL_SETTINGS" name into a shared constant or helper. That would touch Java and Kotlin callers alike and widen the change past naming.

There is no behaviour to pin down beyond the build passing. A quick check that a stored mDeepLink is still read and cleared on opening the tab bar would confirm nothing shifted.